In the HTTP POST task class, the log tag field is named `postRequest`. That name reads like a request object, so anyone going through the retry loop or the exception handlers has to stop and check what it is. It only holds the class's simple name, which is passed as the tag to `Log.v` and `Log.d`. The field should get a name that says it is a log tag. Behaviour and log output must not change. The same naming cleanup is happening across the app, and this class should match it.

Right now `HttpPostTask` keeps `HttpPostTask.class.getSimpleName()` in a private final field called `postRequest`. That field is used only as the first argument to logging calls. One is the verbose "Connect to:" line before the connection opens. Another is the verbose "stringBuffer:" dump of the response. The last two are the debug messages in the retry-loop `catch (Exception e)` and the outer `catch (IOException ex)`. The name has nothing to do with that job, and in a method that really does build a POST request it suggests the wrong thing. I want to rename it to `tag`, the usual Android idiom for a Log tag.

I could make it a `private static final String TAG` constant, which the code's form loosely suggests, since it is a per-class constant. But that changes the field from instance to static. It would also break from the lowercase-local-name style used in the neighbouring renames, such as `json`, `buttonId`, `launchIntent` and `tempImageDir`. A plain rename keeps the change purely cosmetic. The field stays private, so only this file references it. All four uses live inside `doInBackground`, and I must update every one of them or the class won't compile.

The rename cannot change the tag string, because it still comes from `getSimpleName()`. I am leaving the retry behaviour alone, including the trailing comment that the task always ends with null after building the error object. Nothing here needs a new test. A successful compile plus the existing behaviour is enough, and at most I would check that logcat still shows entries under the same tag.